DBRequestHandler carries static helpers that only tests call: insertBlockUser, getAllViewedUserProfileCount and deleteAllData. These pass straight through to the database, add nothing to it, and enlarge the production API surface. The helpers should be dropped from DBRequestHandler. The tests that rely on them should keep checking the same behaviour against the local database directly.

Today DBRequestHandler.insertBlockUser only returns db().insertBlockUser(uid). getAllViewedUserProfileCount opens the viewed-profile cursor, reads getCount and closes it in a finally block. deleteAllData calls deleteDataFromAllTable. The callers I need to deal with are tests: LocalDataTest, PushTest, LaunchTest and SettingsTest. I'm removing the three helpers and pointing those tests at DBAdapter.getInstance(). I'm keeping the helpers that production code probably still uses, such as deleteBlockUserByUid, getAllBlockedUsers and insertFriendProfile. I still need to search the whole project for any non-test use of the removed methods, especially deleteAllData, since its comment ties it to log out and account deletion. Each affected test needs the DBAdapter import.

In LocalDataTest the block-user insert moves to the adapter. The viewed-profile count becomes DBAdapter.getInstance().getAllViewedUserProfile().getCount(). That inline form never closes the cursor, which the old helper did. That is probably tolerable in a test, but closing it would be tidier. The assertions themselves stay the same. Two visits by the same peer still leave exactly one stored viewed profile. A blocked uid still appears in getAllBlockedUsers and disappears after deleteBlockUserByUid.